The onboarding test casts the pager's adapter using the fully qualified androidx.fragment.app.FragmentPagerAdapter name inline. That makes the page-checking loop harder to read than the rest of the test suite, which is being tidied in the same spirit. The wanted outcome is a short, readable cast that behaves exactly as before.

In OnboardingTest, the loop over the intro pages checks that the pager is on page i. It takes the page view from the adapter and compares the main and additional texts with the expected strings. It also asserts that the intro image has a drawable. To get the page, it casts pager.getAdapter() to the fully qualified androidx.fragment.app.FragmentPagerAdapter right in the expression. ViewPager is already imported from androidx, so the long name stands out for no reason.

I'll import FragmentPagerAdapter at the top and use the simple name in the cast. Nothing about behaviour changes. The cast, the getItem(i).getView() call and every assertion stay the same. I only need to check that no other class named FragmentPagerAdapter is imported that could clash. No new test is needed, since the existing page assertions already cover this path and should pass unchanged.